Opening someone's profile and picking the Kudos tab or the Bonjour card tab shows nothing in the tab's place today. The Kudos tab should list the kudos the person received, each with its sender and note. The Bonjour card tab should show the person's card. A test should cover both tabs.

Today profileScreen tracks tabContent.selectedTab and draws the posts list, but it draws no content when the tab is ProfileEvent.Praises or ProfileEvent.Namecard. I plan to add both tabs, gated on the loaded state.profile being non-null. Kudos are the profile's received comments, and FriendListViewModel already loads friend categories. So rather than write a new loader, I'll obtain that view model with profileLink and categoryKey "commentsReceived" passed as default args. I'll key it "kudos:$profileLink" so that each profile keeps its own list. The tab shows loading, error with retry, an empty message, each sender (a tap opens their profile) with the reaction and note, and load more. The card tab renders the profile's card.

The test in PraiseScreenTest seeds a praise from bob to alice with note "Great tools" and signs in. It opens @alice, taps Kudos, and waits for "@bob" and the note. Then it taps the Bonjour card tab and expects @bob to disappear and "@alice" to appear twice: once in the header and once on the card.